Tapping the convert button on the mass category screen opens the shared area-style studio screen. Mass has its own converter with named unit sets that can be swapped and switched, so users never reach it from the category screen. The mass convert button should open that set-based converter, and every other category should behave as it does now.

In SubcategoryClickListener, a convert-mode click for volume starts VolumeCarouselActivity with only extra_main_id. Every other category gets an AreaStudioActivity intent with extra_start_tab set to "convert" and extra_category_id set to categoryId. Mass falls into that shared branch, so it lands in the generic studio instead of MassSetsActivity. The smallest fix is to pick the target class by categoryId: "mass" goes to MassSetsActivity, everything else stays on AreaStudioActivity. Both keep the same two extras. I still need to confirm MassSetsActivity reads extra_start_tab and opens on its convert layout. I compare with "mass".equals(categoryId) so a null id falls through safely. The class comment should mention the mass route.

A test should open the mass category screen, click systemButton, and assert that MassSetsActivity is what starts, with its convert layout visible. It should also cover converting, swapping, and switching sets. A second test should check that area still opens AreaStudioActivity on the convert tab.